Three OAuth calls go out as PUT requests: token expiry on logout, 3G auto-login, and the MPS 3G login. The token endpoints expect the usual token-request form with Basic client authentication, so these calls should be sent that way. The same form parameters and, for the MPS login, the Accept header should still go through. The match vote call also parses its answer into the wrong model; it should read the vote transfer shape the server returns. Until these are fixed, logout, automatic 3G login and voting can fail or give wrong data.

Today the three calls, the token expiry under "/oauth/expire", doAutoLogin3G against "/3g/oauth/token", and the MPS login against "/mps3g/oauth/token", all use the ApiRequestHelper.doPost overload that takes an explicit HTTP method, and they pass Request.Method.PUT. The comments say so directly: the token goes out "using the PUT method", and the 3G login "goes out as PUT". The MPS variant uses the longer overload with headers before params and a trailing null. The parameters themselves look right: token for expiry; msisdn, ip_address, scope and channel for the logins. The part that differs from what these endpoints want is how the request is sent, PUT rather than a normal authenticated token request.

I don't want to simply swap PUT for POST through the same method overload, because that would still leave out the client credentials. The helper should have a doPost overload that takes an auth mode in the same position. I'll add a Basic auth mode there and pass it in. The argument order stays the same, so each call site only swaps one argument. I still need to check that the helper's Basic mode sends POST and sets the Authorization header from the app's client id and secret. I also need to check that the headers-taking variant merges its Accept header with the auth header rather than replacing it.

Separately, the vote call under "/matchs/%s/votes" deserialises into ResponseData<MatchVote>. The server answers with the vote transfer shape, so the TypeToken should use MatchVoteTO instead. Any listener typed on ResponseData<MatchVote> has to change with it. I'll also check that MatchVoteTO is in place with the fields the vote screen reads.

The comments that describe the method need to talk about the auth mode instead, or they will mislead the next reader. For tests, the parsing side can follow the pattern of the existing ResponseData test: feed a vote JSON through GsonUtils' Gson and assert the MatchVoteTO fields. On the request side, a test should check that each of the three OAuth requests is built with the Basic Authorization header, carries its form params unchanged, and that the MPS request keeps "Accept: application/json".